When an interstitial, ext-interstitial or banner express placement has an aspect ratio whose width is zero, computing the ad's height throws an ArithmeticException and the ad load crashes. This can happen through misconfiguration or a default params object. Such a placement should not crash the app. The height should come out as zero instead, matching how the existing comment already explains integer truncation for normal ratios, so that loading can go on.

Right now, for INTERSTITIAL_EXPRESS, EXT_INTERSTITIAL_EXPRESS and BANNER_EXPRESS, the code takes the TTAspectRatio from the placement params, falling back to a default when they are null, and sets finalHeight to finalWidth * ar.height / ar.width. With plain int division, a zero ar.width throws ArithmeticException. The interstitial comment even says so. A default or badly filled proto can easily leave width at 0, and then the whole ad request dies for what is only a sizing quirk. I want a zero width to give a finalHeight of 0 instead.

I'll guard each of the three sites inline with a ternary on ar.width != 0 and leave the math for valid ratios as it is, so truncation still gives 240 for 360 dp at 3:2. I considered pulling this into a shared helper, but three one-line expressions are clear enough, and keeping them inline makes the change small. I'll rewrite the interstitial comment so it says zero width yields 0 rather than throwing. Whether a height of 0 is read downstream as "auto" by the SDK still needs a look. Tests should pin down 3:2 at 360 giving 240, and width 0 giving 0 with no exception, for each of the three ad types.